Leaving the basic information settings screen, or the sibling settings screens for baby information, pregnancy, taste preference and slow disease, can crash the app. Each fragment's detach step depends on a private field of the AndroidX Fragment class and throws when that field is missing or not accessible. Users should be able to leave these screens without a crash.

Right now BasicInformationFragment overrides onDetach. After super.onDetach() it looks up "mChildFragmentManager" on Fragment.class by reflection, makes it accessible and sets it to null on this instance. It turns NoSuchFieldException and IllegalAccessException into RuntimeException. It depends on AndroidX's private internals, and if the field has another name or is absent, every detach throws. That would explain the crash when leaving the screen. I could swallow the exceptions, but then I'd keep a reflective write into private framework state that probably does nothing useful now. So I'm deleting the override completely, together with the now-unused Fragment and Field imports. The other settings fragments have the same override, and I'm removing it from all of them too.

To test this, the pregnancy settings test needs to take its opened activity through pause, stop and destroy. The test base needs a helper that drives the activity controller through those steps. A crash during that teardown then fails the test, which pins down that leaving the screen no longer throws.